The event-batching method in TxEventDaoImpl quietly swallows an interrupt while it waits for queued events and still returns true, as if a batch were ready. It should report the failure and leave the thread's interrupt status set, so shutdown and cancellation are actually noticed.

Right now the method blocks on saveTaskQueue.take() and then drains up to BULK_OPERATOR_SIZE - 1 more events into txEvents. Every Throwable, InterruptedException included, lands in one empty catch, and the method falls through to return true. The comment even says it returns true on interrupt. So an interrupted worker gets a success signal, possibly with an empty list. It also loses the interrupt flag, so a loop that checks it never sees a shutdown request. I'll add a dedicated InterruptedException catch ahead of the Throwable one. It restores the flag with Thread.currentThread().interrupt() and returns false. Other throwables keep their current behaviour, and I'll fix the comment to match.

TimeWaitUtils.waitForTermination gets the same treatment: after logging, it re-sets the flag and returns early, so it no longer logs termination. Callers of this method that treat false as "nothing to do" probably need a look, so they stop rather than spin. A test should interrupt a thread blocked in take and assert that false comes back with the interrupt flag still set.